The display code is confusing to follow. The same Vdp object reaches Z80Display twice, once as "vdp" and once as "memory". PortController also calls its Vdp "memory". The field tileWidth holds 416, which is an end x coordinate rather than a width. I want names that say what each value really is, so the rendering and port code are easier to read and harder to misuse.

Z80Display takes two Vdp parameters, and Machine passes the same vdp for both. The code reads dirty rows and videoRam through "memory" and layout fields through "vdp". That suggests two objects when there is only one. PortController does the same thing, routing VDP status, data, control and V-counter access through a field named memory. In Vdp, tileWidth is set to 416 next to drawX = 96. It is passed to drawTile in the slot after the start y, where tileSourceEndX also sits as an end bound. So it is really the end x of the destination, not a width, and I'm renaming it drawEndX.

I'm collapsing Z80Display to a single Vdp parameter and updating the constructor call in Machine. I'm also renaming PortController's field and constructor parameter to vdp. This is purely a naming and signature cleanup, so the values and the drawTile arguments stay as they are. Any other reference to tileWidth, or to the two-argument constructor, still needs a search so the build stays clean. A test only needs to confirm that rendering output is unchanged in both line mode and tile mode.